The lane code is hard to read and maintain because key methods have one-letter names. TweetFeedFragment builds through a(...), takes its callbacks from getApp().l(), and keys its cache on U(). Callers cannot tell what these do without tracing them. The methods should have descriptive names, and lane behaviour should stay exactly as it is.

TweetFeedFragment's static factory is a(position, laneKey, accountName, query, callbacks). When no callbacks are supplied, onCreateView falls back to getApp().l(). Both the cache lookup and the cache store in laneContent are keyed on U(), which BaseLaneFragment defines as the "tag" argument. None of these names say what they do. Since BaseLaneFragment, the app class and HomePagerAdapter are being renamed together, this file has to follow. U() becomes getLaneTag() and l() becomes getConnectionStatusCallbacks(). The factory becomes newInstance to match NewsFragment and PlaceholderLaneFragment. The bodies stay the same; only the names change.

This cannot be a partial rename. Leaving a() next to newInstance would work but would keep the confusion, so I rename every use in one pass. The callers of TweetFeedFragment.a probably include HomePagerAdapter's timeline cases, and any other callers still need a look. The cache read and write must both use getLaneTag(), or cached statuses will stop being found. The compiler is the main check. A test could confirm that a second view creation shows the cached list without another fetch.